The followed-content module misbehaves after it has been on screen for a while. Cursors opened while building the list are never closed, so they leak. A background update can still run, or land late, after its loader has been reset, and can swap in the wrong list. The package-id strings sent to the server can end with a stray comma when the last row has an empty id. The list of pending handler tasks grows without limit. The module should release what it opens, ignore stale loads, build clean id lists and keep only tasks that are still pending.

When a loader finishes, onLoadFinished hands the cursor to an executor, and updateUIByCursor runs there. Nothing ties that work to the loader's lifecycle. If onLoaderReset runs on the main thread while the executor is partway through, the two can touch the same subscription state at once. An update that was queued before the reset can also run afterwards on data the loader has given up. I want the update and the reset to exclude each other, so I make onLoaderReset synchronized. Inside the executor lambda, `this` is the fragment, so a synchronized block on `this` in the lambda takes the same lock. Once the update holds the lock it checks loader.isAbandoned() and does nothing if the loader is gone. That is cheaper and plainer than trying to cancel futures on the executor.

In three branches of updateUIByCursor a local cursor named cursorCtDate is walked and then dropped without being closed. It is not the loader's cursor, which the loader owns. This one is opened for the update, so the update has to close it. I close it right after its loop, guarded by a null check because it can be null when the do/while is skipped. That point is safe because the code after it only works with mSubscriptionList and the replacement lists. I still need to confirm that no later code in those branches reads cursorCtDate.

At the end of the update, a runnable is posted to mHandler, and it reads mSubscriptionCursor when it runs, not when it was posted. If another update reassigns that field in the meantime, the runnable may check the count on one cursor and swap in another, or swap in a cursor meant for a later pass. Capturing the field in a local final before posting makes every runnable swap exactly the cursor its own update produced. Both branches, visible and hidden, use the same captured value.

The package-id loops over cursor2 and cursor3 place commas by row index: every row except the last gets a trailing comma. Rows with empty ids are skipped. So if the last row is empty, the previous id keeps its comma and the string ends with ",". I switch to putting a separator before each id except the first. The prefix of pkgid and rent probably ends in "=", so "still ends with =" reliably means "nothing appended yet". That needs a quick check of how both strings are initialised. An id that itself ends in "=" would fool the check, which seems unlikely for package ids.

postInHandler keeps every runnable in runnableQueue so removeHandlerCallbacks can cancel them, but entries are only cleared there, so the list keeps growing. I wrap each runnable in one that first removes itself from the list and then runs the original. The wrapper is the object that is both stored and posted, so removeHandlerCallbacks still cancels the right instances. Using an anonymous class, not a lambda, is what lets `this` refer to the wrapper. If postInHandler is ever called off the main thread, the list could be changed from two threads; that is worth a look.

Tests should cover several cases. A reset that lands while an update is queued must lead to no adapter swap. cursorCtDate must be closed in each of the three branches, including when it is empty. Id rows whose last entry is empty must produce no trailing comma, and an all-empty set must leave only the prefix. After posted runnables run, runnableQueue must be empty, and removeHandlerCallbacks must still cancel delayed ones.